The club endpoints interface declares every call as returning `u<...>`, imported from `reactive`. That name is unclear: a reader cannot tell what kind of stream a call gives back, how many values it emits, or which operators apply. The same cleanup is under way in the other API interfaces. This interface should declare its calls with the standard RxJava single-value type, so the contract is obvious at each call site and consistent with its sibling interfaces. Paths, parameters and payload types must not change, and every endpoint should still produce exactly one result or an error.

Right now every method in `ClubApi` returns `u<...>` from `reactive.u`. That covers players, player stats, social polls and quizzes, the score predictor and starting11 ranks and leaderboards, feed comments, posting a match comment, and tournament details. The Retrofit annotations carry the real meaning: `@GET`/`@POST` paths, `@Path`, `@Query` and `@Body`. The return type, though, is a one-letter name that says nothing. Anyone reading a caller has to look up `u` to learn whether it is a one-shot result or a stream.

The sibling interfaces are being moved to `io.reactivex` types at the same time. In `PitchApi2` every former `u` becomes `Single`, `b_2` becomes `Completable`, and `o_2` becomes `Observable`. In `PitchApi`, `u` becomes `Single` and the unclear annotation names become the standard Retrofit ones. That mapping is consistent, so `u` is probably the single-value RxJava type under another name. `ClubApi` should follow it for the same reason. Every endpoint here is one HTTP request with one response body, so a single-value type is the honest contract. `Observable` would suggest several emissions that never come. `Completable` would throw away the bodies callers need, such as `Comment` from the POST or the `DataResponse`/`SimpleResponse` wrappers.

I am changing only the import and the outer return type of each method. The generic arguments stay exactly as they are, including the nested ones like `SimpleResponse<List<Question>>` and `SingleDataResponse<TournamentDetailsResponse>`. Every path string, `@Path` name, `@Query` name and `@Body` parameter stays untouched. The doc comments stay too: the one noting that `team_slug` fills the clubs segment, and the one saying the match comment POST is not like `getFeedComments`. The trailing commas in a few parameter lists are harmless and I leave them.

Callers are where the risk is. If `u` really is the same class as `Single`, every `subscribe`, `map` and `flatMap` at the call sites keeps compiling unchanged. If it is a separate wrapper with its own methods, callers that use those methods need adjusting, so I still need to look through the repositories that consume `ClubApi`. The Retrofit instance that builds this interface must also have an RxJava2 call adapter able to produce `Single`. That is probably already true, since `PitchApi2` relies on it, but it deserves a quick check.

Related changes elsewhere probably need to land together. The channel code is switching to `org.phoenixframework.channels` types, and `ChannelRepository` moves from `Nullable` to `Nullable2`. Those are separate from this interface, but the build has to stay green across all of them. Any remaining imports of `reactive.u` in other API or repository files should be found and converted the same way.

A test should use a mock web server and create `ClubApi` through the real Retrofit builder. It should check that a successful response to, say, `getPlayers` and `getTournamentDetails` emits exactly one parsed value and completes. It should check that an error status surfaces as an error, not as an empty completion. It should also check that `postMatchComment` sends its body and emits the returned `Comment`. Finally, it should confirm the requested paths and query parameters, such as `status`, `match_id`, `page` and `page_size`, are unchanged.